The step kernel can already animate an object when the caller gives it an explicit increment, a duration and a step count, as move_object does. Scripts, however, want to say what should happen in words: move_body(kite, up, fast), move_body(pelvis, robot, left, fast), turn_body_part(l_wrist, robot, front, fast), and turn_body_partEx with either linear or an enum of fractions. These calls should print each intermediate translation or rotation and then succeed. An agent's part is addressed as agent_part, for example robot_pelvis. An unknown direction or speed should fail without moving anything.

Today the step kernel's only motion primitive is move_object, which takes a concrete increment vector, a duration and a number of steps. It prints "name.translation = x y z" once per step and waits out the duration. Nothing turns a direction word like up, left or front, or a speed word like fast, into those numbers, and nothing rotates a part. The plan is to add move_body and turn_body_part as thin front ends. They look up the direction and speed, then hand off to the same stepping machinery, so that printing and pacing stay consistent with move_object. I prefer that to a separate loop for each predicate. In the agent forms, the agent and part combine into one object name, so pelvis on robot becomes robot_pelvis.

The expected outputs fix the tables. up means +y, and left means +x for translation. fast means four steps; over one unit that gives 0.25 per step. For turning, front rotates about 1 0 0 to -1.57, left rotates about 0 0 1 to 1.57, and up rotates about 1 0 0, with the full angle at 3.14. That last value comes from enum([0.5, 1]) producing 1.57 then 3.14. turn_body_partEx with linear behaves like turn_body_part. With an enum it emits one line per listed fraction instead of equal steps. The test strings carry exact doubles such as 0.7849999999999999, so I have to compute each step's angle in the same arithmetic order that produces those values. Otherwise string equality breaks.

Edge cases matter here. An unknown direction like sideways, or an unknown speed like quickly, must answer "no". The lookup therefore has to happen before any output line is printed, so a failed call leaves no partial trace. The tests should pin the per-step lines for both the plain and the agent forms of move_body, and equal-step rotation for turn_body_part. They should also cover linear versus enum for turn_body_partEx, and silent failure for bad direction and speed words.